Building the content for a label strategy rule fails when the time range has a start time but no end time: it throws instead of producing content. An open-ended range should still yield content holding just the start time. When both times are set, the content and its MD5 must stay exactly as they are today.

When startTime is non-null, the content method currently builds an ImmutableMap.of with startTime and endTime, both formatted to whole seconds, and serialises it with fastjson. ImmutableMap rejects null values, so a missing endTime throws a NullPointerException. That probably happens inside the map factory, or earlier if DateUtil.format does not handle null. Either way an open-ended range cannot produce content.

I'll switch to a Maps.newLinkedHashMap, always put startTime, and put endTime only when it is non-null. I choose a linked map over a plain HashMap because the JSON feeds the MD5 content, so key order must be deterministic. It must also match ImmutableMap's insertion order, so existing hashes for full ranges don't change. Leaving the key out rather than storing null avoids formatting a null date, and it matches fastjson's default of skipping null values. The ImmutableMap import then goes unused and should be dropped. Tests should pin three things. A start-only range yields JSON with only startTime. A full range yields startTime before endTime, in the same string as before. A null startTime still returns null.